The callbacks in this package import types through short or unclear names such as descriptors.SerialDescriptor, functions.Function0, lang.StateFlow and androidx.compose.runtime.w1_2. They should refer to the real Kotlin, kotlinx and Compose types so the code resolves consistently and is readable.

ListSizeInvoker implements Function0 and branches on its kind. One branch casts a descriptor's typeParameterDescriptors to StateFlow and reads its value as a SerialDescriptor array. The default branch casts target to a Compose state holder, reads the List it holds and returns its size. Today those types come in through short, unclear names: functions.Function0, descriptors.SerialDescriptor, lang.StateFlow and androidx.compose.runtime.w1_2. Other files are being moved to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. If this class keeps the old names, it disagrees with its callers about what Function0 and the state type are.

I only change the import and type references, not any logic. The casts, getValue and size calls stay as they are. MutableState exposes getValue, so the default branch still compiles. The GeneratedSerialDescriptor import is left alone for now and probably needs a look later. A test should check that the default branch returns the list size when target is a MutableState holding a List. It should also check that a target of the wrong type still fails on the cast.